Scenario rules cannot be used outside the container. Any attempt to build an EagleEyeInterceptor, or to call any of its getters and setters, fails with a "loaded by … Pandora Container" RuntimeException. As a result, a rule config can never be turned into rules. I want it to work as a plain data holder for one scenario rule: its scenario name, rpc type, service, trace name, execution flags, the methods it intercepts and the biz metrics it records. The scenario module can then load rule configs and tag matching HTTP traces with their scenarios and metrics.

Right now EagleEyeInterceptor only throws. Both constructors and every accessor throw a RuntimeException that names the class loader and the BOOT_CLASS_LOADER_LOAD_HINT_MSG hint. No instance can be built, and nothing is stored. Anything that wants to read a rule config, whether a JSON binder or the interceptor handler that matches traces, fails on the first call. The rest of the scenario module, such as Logger, has the same problem, so I am turning these classes into working implementations together.

For this class I need real fields behind every existing accessor: name, rpcType, service, bizMetrics, rules, the beforeExec, afterExec and afterException flags, className, serviceName, methodName, a paramTypes list, returnValue and traceName. traceName needs a getter. The HTTP handler groups rules by getTraceName() and getName() and filters on getRpcType() == 0, so without that getter it cannot build its trace-to-scenario map. The setters for className, serviceName, methodName and returnValue keep their one-way shape. They are probably there so a binder can fill them, and I only need them to store the value.

bizMetrics and rules start as empty LinkedHashMaps, not null. Callers can then iterate them right away, and configs keep their declared order. addBizMetric keys each metric by getName(), so a second metric with the same name replaces the first. I should check that BizMetric really exposes getName().

For the rules I could use a plain list. I prefer a map keyed by a new Rule.key(), built from the class name, the method name (or "*" when the method is null) and the parameter types. A map removes duplicates for free and gives addRule a meaningful boolean: true when the key is new, false when an existing rule for the same method and parameter types is replaced.

The class-only overload of addRule passes a null method name to the full overload. That keeps one construction path and makes "every method of the class" show up as "*" in the key. A null paramClassTypes array becomes an empty list, so the key never depends on a null array. An empty varargs call gives an empty list through Arrays.asList. Both cases give the same key text, which is what I want for "no parameters".

Beyond this class, Rule has to exist with a constructor that takes the class name, method name, flags and parameter types, plus the package-private key(). Logger should forward to the LoggerInterface the host sets in its logger field and drop lines while that field is null. The handler and the config loader that parse and dispatch rules also need to be in place.

Tests should pin down that:
- every getter returns what its setter stored, and the maps start empty;
- addRule returns true for a new class/method/parameter-types combination and false for a repeat;
- the class-only overload and a null parameter array produce usable rules;
- addBizMetric replaces a metric of the same name.

An end-to-end test should load a JSON rule with name, rpcType 0, traceName, beforeExec and bizMetrics, then check two things. First, getTraceToAddScenario maps the trace name to the scenario. Second, a matching request gets the scenario and its metric attributes, while a request on another path gets none.